The download broadcast handling in MainDownloadActivity, and the same code in ServerListActivity, wraps work in null checks on the activity's own reference (`MainDownloadActivity.this != null`, `this != null`). Those checks can never be false. They add noise, trigger static-analysis warnings, and falsely suggest a guard against a destroyed activity. They should go, with behaviour left unchanged.

In MainDownloadActivity the Runnable posted to the handler checks `MainDownloadActivity.this != null` before it calls handleMessage(intent) and stopService. In the ERROR case of the switch on COMMAND_TYPE, the Toast for R.string.download_error is wrapped in the same test. In Java a reference to the enclosing instance or to `this` is never null, so each test is always true. The code inside always runs. The guards only look like lifecycle protection they do not give.

I am removing the conditions and keeping their bodies exactly as they are. I am not swapping in an isFinishing() or isDestroyed() check. That would change behaviour, because messages or toasts would be dropped after teardown, and it would need its own decision. ServerListActivity has the same pattern in its handler Runnable and in its ERROR case, so I fix it there too. No runtime difference is expected, so a test only needs to confirm that an ERROR broadcast still shows the toast and that the service is still stopped after each handled broadcast.